The login-verify callback no longer matches the project's networking layer. It still obtains Retrofit through `RetrofitClient.instance` and calls `flyVerifyLogin` on `FlyVerifyApi`. Other call sites now use the shared API factory and the API interfaces' current method names. This callback should follow the same convention so it compiles with the rest of the code and goes on sending the signed verify request.

Today `FlyVerifyCallback` builds a `FlyVerifyApi` from `RetrofitClient.instance.retrofit`. It fills a `RequFlyVerify` with the op token and token, wraps it in a `RequestMsg`, and calls `flyVerifyLogin` with `CommonUtils.sign(requFlyVerify)`, signing the inner data rather than the wrapper. Elsewhere, such as `PlanSyncUtil`, `UserAddAccountAct` and `ResponseCallback`, Retrofit now comes from `ApiHolder.apiFactory.retrofit`, and API methods have been renamed (`addPlanCollection`, `createUser`, `setAccountAndPasswordEncrypt`). The verify endpoint on `FlyVerifyApi` is now called `getToken`. This file is probably one of the holdouts that won't build against the updated holder and interface.

I'll just switch the import to `ApiHolder`, take Retrofit from `apiFactory`, and call `getToken`. I won't add a local alias or keep the old `RetrofitClient` around, because the other call sites were moved over directly. The signing input, the request construction and the `LoginVerifyCallback(activity)` handler stay exactly as they are. I still need to check that `FlyVerifyApi.getToken` takes the same sign-plus-`RequestMsg` arguments as the old method. A test should confirm that the enqueued call carries the signature computed from `requFlyVerify` and that responses still reach `LoginVerifyCallback`.